In the catch block of DeepLinkFragmentManager's deep link handling, the fallback intent that sends the user home is called `intent1`. The name hides its purpose. It should say that this is the home intent, so the fallback path is easier to read and maintain. Behaviour must stay exactly the same.

When deep link handling throws, the catch block builds an intent from `getHomeIntent()`. If `mDeepLinkSource` is not null, it adds the source's ordinal under "EXTRA_DEEP_LINK_SOURCE". It then adds `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity through `mContext`. After that, `mOnHandledListener.onDeeplinkHandled()` runs if a listener is set. The local is named `intent1`, which reads like a leftover counter and says nothing about where the intent goes. I'm renaming it to `homeIntent` to match the method that produces it.

This is a pure local rename inside one catch block, so the scope is tiny. Nothing outside the block can refer to it, and no other file is affected. I'll keep the extra key, the flag, the null check and the order of calls as they are. Extracting a helper isn't worth it for one use. No new test is needed. Any existing test of the failure fallback should still pass: the home activity is started with the source extra when a source is set, and the listener is notified afterwards.